Several map screens misbehave after they first load. A vehicle or worker that a later poll returns for the first time never shows up, and it can stop the markers after it from moving. Turning GPS on from the settings prompt and coming back leaves the nearby vehicles and workers screens without the device position. Returning to the vehicle route or toilets screens may stack old drawings on top of the new ones. A fix that arrives before the set-location map is ready is lost, and an address with no locality is not reported as empty. Each of these should behave correctly, with tests that guard it.

Right now `updateVehicleMarkers` in AllGadisNearCurrentLocActivity looks up each vehicle in `allVehiclesOnMap` and calls `getPosition` on the result straight away. A vehicle number with no entry gives a null marker, so the call throws. `handleResponse` catches the exception, which means that vehicle never appears and the vehicles after it in the response are not moved. The employee update in AllPestControlNearCurrentLocActivity has the same shape under `allEmployeesOnMap`. The fix gives an unknown key a new marker, built the same way `plotVehicles` and `showEmployees` build theirs, and then carries on as before. That fix is settled. The other option, redrawing everything on each poll, would throw away the animation that later polls exist to provide.

The test side is my job. In the existing vehicle test I can feed `handleResponse` a JSON body with a vehicle number the screen hasn't seen and check that a marker appears at its coordinates. For workers, and for vehicles near the registered home, the new entry has to come from the server itself. The server fixture seems to filter by distance from the home registered under `Variables.AppUserData.ContactNumber`. So I need a small helper that rewrites that home's latitude and longitude in a given table. After that I trigger another poll, through `getLoc` or `requestEmployees` via reflection, and wait for the marker. Because the poll is asynchronous, those checks go through `AppLauncher.waitFor`.

The GPS case needs its own test. Both nearby screens only start the location finder in `onCreate` when GPS is already on. If the user is sent to settings and comes back, nothing starts the finder. The screen-side fix is a `CheckLocationServices` check in `onResume`. The test loops over both activity classes. It disables the GPS provider through the shadow LocationManager, opens the screen, and asserts that the settings prompt shows. It then pauses and stops the screen, enables the provider, restarts it through resume, idles the main looper, places the device, and waits for a marker at DEVICE. I'll include the class name in the assertion message so a failure says which screen broke. Startup runs `onCreate` and then `onResume`, so `startLocationFinder` may be reached twice. I should probably check that it tolerates a second call.

For ViewGarbageVehicleActivity, the route is now fetched in `onMapReady` and again on resume, and a successful answer clears `googleMap` as well as the list. The request is also cancelled in `onDestroy`. The test resumes the last screen controller, waits for the progress dialog to close, and expects exactly one polygon. The toilets screen gets the matching check, and four markers should remain after reloading. That count comes from the fixture. I still need to check that the toilets screen really clears before it redraws.

Two smaller cases remain. The first is a fix delivered through `onGPSLocationChangeListener.onLocationChanged` right after `create`, before the map has been handed over. It should centre the camera on DEVICE once the map exists, for both SetLocationActivity and SetPestControlLocationActivity. The second is `EasyWayLocation.getAddress` for a geocoder address without a locality, which should return an empty string instead of failing. How those two are fixed lives in files I still need to look through. The tests only pin down what the user sees.

What the tests must lock down is visible behaviour: a marker at the new position, one polygon after returning to the route screen, the device marker after GPS comes on, and the camera target after an early fix. None of them should depend on internal maps or call counts.